Two comments in the store details fragment point readers to specific line numbers ("line 358", "line 502") for where a listener removes itself and where a parameter gets overwritten. Those numbers no longer match the code, which misleads anyone following them. The comments should point to the right place and stay correct as the file changes.

In the `onSizeChanged` listener for `mItemDescription`, the comment says the listener removes itself "at line 358". That comment already sits past line 368, and the removal it describes is probably further down inside the same callback. In the purchase block, a comment says the `PURCHASE_PARAMS_KEY` value from `getAppVersion()` is overwritten "at line 502" by the result URLs. That comment sits past line 549, so the overwrite can't be at 502 either. Both numbers point above their own comments, and any future edit could make fixed line numbers drift.

I could update the numbers to the current lines, but that only moves the problem forward. A relative pointer, "below", stays true no matter what is inserted elsewhere in the file. Naming the exact call might be clearer still, but "below" is enough since each target follows closely in the same block. I'll check that both targets really do come after their comments. Only comments change, so behaviour stays the same and there is nothing to test beyond a normal build.